The home repository functions check for a successful server reply by comparing the response code against a bare 200 literal, and they do so in many separate places. The success check should use the shared success code the base repository already defines. That keeps every call site consistent and lets the value change in one place.

Right now getTroubleCodeResult builds its params, calls api.getTroubleCode, and only when response.code equals the literal 200 does it take response.data?.data, falling back to an empty FaultCode. Many sibling repository functions and classes in this module repeat the same hard-coded 200 check. If the backend's success code ever differs, or the base class's notion of success changes, these copies drift silently. BaseRepository exposes SUCCESS_CODE in its companion. Importing it here and comparing against it ties the check to one definition and makes no other behavioural change. I'd rather do this than add a local constant per file, because that would just move the duplication.

The same swap has to happen in every home repository file that compares against 200, including RepositoryHome itself. I need to check that SUCCESS_CODE really equals 200. If it does, a test should confirm that a success reply still returns the nested FaultCode, and that a non-success code or missing data still yields an empty FaultCode with the server's code and message.